The networking layer's header class is now `RequestHeader` (it was `RequestHeaders`). `LcsCourseServiceimpl` still imports and returns the old type, so it no longer matches its interface and the module fails to build. It needs to follow the rename, as the other service implementations do, so the project compiles again.

`LcsCourseServiceimpl.getCommenHeader()` builds a header with `RequestHeaders.Builder`. It adds a Referer value and a `deviceId` taken from `DeviceIdFromUuid` using the application context. The framework's volley package now exposes this type as `RequestHeader`. Sibling implementations such as `CommonModuleProtocolImp` and `LcsIntegralStoreServiceImpl` are switching their overrides to return `RequestHeader`. That means `ILcsCourseService` probably declares the new type too, so this override stops compiling. I could keep the old name through a local alias or a wrapper, but Java has no type aliases, and an adapter would only add a second header type that callers have to convert. So I rename the import, the return type and the builder call.

Header contents and behaviour must stay the same: the same two keys, the same Referer string, and the deviceId still read from `LCSApp.applicationContext`, so no Activity is needed. The existing comment still applies. I still need to search for any other references to `RequestHeaders` in this module. A test should check that `getCommenHeader()` returns a header with exactly the Referer and deviceId entries.